The scene-creation test for Job 54 adds a light as an action but never says what the light should do. It only checks that the light's device id reaches the server. A scene whose action carries the wrong power state, or none at all, would therefore still pass. The test should have the user open the light's settings from the action list and set its switch to on. It should then check that the saved scene's action reports the on value for the power property. That covers the full path a user takes when building a "come home" scene.

Today `createScene` picks a recommended name and a voice command, then adds a light through the device list, adds a timing and a gateway, and saves. On the saved scene it asserts the name and command, the `deviceId` of the single entry in `sceneDeviceVos`, the schedule count, and the `masterDeviceName`. Nothing looks at the action's `thingModel`. The doc comment also leaves out the gateway, which the test does cover. So the part of the scene that matters most to a user, what the light does, goes unchecked.

I want to drive this the way a user would. After the light is added and `returnResult(details, list)` brings me back, I find `action_rv` on the details screen. The first action row probably holds an inner RecyclerView of devices. Tapping its first child should open a property sheet, and I wait until that sheet's texts contain "智能灯设置" so I know the right device panel opened. Then I tap the "开关" row with the existing `tapRow` helper. That opens a second, nested sheet, which I reach through the first sheet's `childFragmentManager`.

The value picker in that nested sheet is a `WheelView`, so I need its import. Simulating a fling in Robolectric would be fragile. I would rather call `setSelectPsi(1)` on the single wheel directly, since index 1 is probably "open", and then confirm. Two checks pin the behaviour down. The property sheet must then show "打开", so the UI reflects the choice. After saving, the one property in `thingModel.properties` must carry value "1". Checking both layers tells me which one broke if the test fails.

The part I am unsure of is whether index 0 or 1 is the default. If the wheel already sat on "打开" by default, setting 1 would prove little, though the server-side check would still catch a missing property. I also have to confirm the property sheet closes when I press its `confirmTv`, and that `add_condition_tv` still works afterwards. `sheet(details)` should then find the condition sheet and not a leftover property sheet. Calling `idle()` after each click keeps fragment transactions flushed.

The `addScene` helper already sends a `powerstate` property with value "1". The shape I assert on, a single property whose `value` is "1", matches what the server stores for scenes made through the API. Its doc comment wrongly says it makes "the home's first scene for the tab". I will reword it to say it builds a scene for `mobile`'s home as another client would. I will also widen the `createScene` comment to mention the switched-on light and the gateway.

While touching the imports I will sort them alphabetically. The fragment and junit imports are currently interleaved out of order. I will put `WheelView` into the sorted block rather than appending it. That is cosmetic, but it keeps this file from accumulating disorder. No other file needs to change. The helpers `sheet`, `views`, `texts`, `tapRow` and `waitFor` already exist in the test base or in this class.